The generated fragment response adapters, such as the one for the live-blog page body field, compile against an in-house package whose classes and members have opaque one- and two-letter names. The project now depends on the Apollo GraphQL runtime instead, so these adapters need to build against Apollo's public API. Every adapter must keep its current behaviour: it reads `__typename`, fills each fragment whose type check passes from a rewound reader, and writes `__typename` back out. The change matters because these adapters sit on the main path for parsing article and live-blog bodies.

Today `fromJson` in the live-blog body field adapter takes two values off `customScalarAdapters` through the members `b` and `a` and keeps them in locals called `adapterContext` and `parentType`. It then loops on `reader.G0(RESPONSE_NAMES)`. Index 0 reads `__typename` through `c.a`, and any other result breaks the loop. After that comes one independent check per fragment, written as `b.v(b.N("SomeType"), parentType, __typename, adapterContext)`. Each check that passes rewinds the reader and parses the whole object with that fragment's adapter. `toJson` writes the name with `writer.a0("__typename")` and the value through `c.a`. All of these come from the `net.sydalor.android` packages, and what each short name means can only be read from how it is used.

The need is a dependency switch, not a change in behaviour. Those packages are going away in favour of Apollo's runtime, so each call has to move to its Apollo counterpart. The call sites line up with it: `G0` becomes `selectName`, `a0` becomes `name`, and `c.a` becomes `StringAdapter`. The two context members become `falseVariables` and `deferredFragmentIdentifiers`. From the argument order, `a` is the variables set and `b` holds the deferred fragment identifiers. The type check becomes `possibleTypes("X").evaluate(...)`. The sibling adapters for the story body, the tabs body and the live-blog post body get the same move, and the tabs and live-blog post adapters already spell out the Apollo names in their calls. That confirms the mapping.

I could rename the types throughout the file as well. However, the declarations further down, which I am not touching, refer to the adapter, context, reader and writer types as `a`, `p`, `e` and `f`. So I import Apollo's `Adapter`, `CustomScalarAdapters`, `JsonReader` and `JsonWriter` under those same aliases. That way the signatures compile as they are, and the edit stays limited to call sites. The tabs adapter keeps its `JsonReader2` and `JsonWriter2` names by the same aliasing trick. `StringAdapter`, `evaluate` and `possibleTypes` are imported by their real names, because they are new at the call sites anyway.

One detail is that Apollo's `evaluate` takes a fourth argument, which the old helper did not. I pass `null` there. That is probably the response path used for deferred fragments, and these adapters have none, but it deserves a look at the library signature. The locals `parentType` and `adapterContext` keep their names even though they now plainly hold `falseVariables` and `deferredFragmentIdentifiers`. The first name is misleading. I leave both alone for now so the rest of the body stays untouched.

Ordering and edge cases must survive exactly. The type strings stay as they are, including the ones that differ from the field names: "BlockQuote", "HorizontalRule", "Infobox", "PageListEnhancement", "PullQuote" and "RichTextHeading". Several checks can still pass at once, and each still rewinds before parsing. If `__typename` repeats, the last value read still wins, and `toJson` still writes it even when every fragment is null. Every other generated adapter that imports from `net.sydalor.android` has to move in the same way, or the build will mix two runtimes. I still need to check for any that remain, and to confirm that the Apollo dependency is declared.

A test should parse sample bodies for several typenames, including "BlockQuote" and "PageListEnhancement". It should assert that only the matching fragments are filled and that each one sees fields appearing both before and after `__typename`, which proves the rewind still happens. A round trip through `toJson` and `fromJson` should keep `__typename` and the fragment contents. A case where an excluded variable or a deferred identifier is set would confirm that the two context values reach `evaluate` in the right positions.